In the voice message player, tapping the play button a second time while a clip is still loading can crash the app or throw a MediaPlayer state error. Until the audio is ready, such a tap should do nothing. Playback and pause should then work as usual, and a reloaded or released player should behave cleanly.

Right now togglePlay checks only whether a player exists. The first tap creates a MediaPlayer, sets the data source and calls prepareAsync, and the OnPreparedListener starts playback. If the user taps again before preparation finishes, togglePlay finds a non-null player and calls isPlaying and then pause or start on it. During the preparing state those calls are invalid, so MediaPlayer can throw IllegalStateException or drop into its error state. I need to know whether preparation has finished. MediaPlayer has no public query for that, so I'll keep a prepared flag on the view.

The prepared listener sets the flag to true before calling start, and togglePlay returns early when a player exists but is not yet prepared. release() clears the flag next to nulling the player, so a fresh player starts out unprepared. Another option is to null out player until it is prepared, but then a second tap would create a duplicate player, so the flag is the better fit. The completion listener only resets the icon and leaves the player prepared, so replay after completion should still work. A test should tap twice quickly before preparation completes and expect no exception. It should also confirm that after release the next play waits for preparation again.